The patrol details screen builds its review request and its operation-info request with field names that no longer match the request bean definitions. Either the build breaks or the server receives the wrong keys. Reviews and detail lookups need to reach the server with the fields it expects.

In PatrolDetailsActivity, the examine call fills ReqPatrolExamineBean with userId, departmentSn, inforId, status, inspectionItems and drawId. The info lookup fills ReqOperInfoBeanS with tableId and role. Those named arguments no longer match the beans' constructors. The bean properties are probably serialized by Gson as JSON keys, so the names matter on the wire as well as at compile time. I rename the arguments to sendUser, sourceSn, infoId, refuse, title and id for the examine request, and to ID and userRole for the info request. The values stay the same: the user's id and departmentSn, inforId, pass, the dialog title and the "id" extra.

I keep the values and change only the keys. I do not rename the bean properties back, because other screens, such as OperatorFragment with pass, are being moved onto the new names too. One thing I still need to check is that pass really means the same thing as refuse and is not its inverse. A test should serialize both requests and check the exact JSON keys.